When VIN scanning is switched off, adding a vehicle goes through the website flow. Closing that web view leaves the user on the bare, empty web-flow screen instead of returning where they came from. Closing the web view should leave that screen and still refresh the vehicle data.

When `Preferences.Debug.vinScanning` is off, `onCreateView` first calls the no-argument `presentFragmentModally()` and then `showItem(ADD_VEHICLE_WEB_FLOW)`, returning only the bare layout. `onWebViewClosed`, the close callback passed to `showAddVehicleWebsite`, calls `presentFragmentModally()` again before it launches `viewModel.onWebViewClosed()` on `Dispatchers.Main.immediate`. So closing the website re-presents the screen rather than dismissing it, and the user is left on an empty page. The eager presentation in `onCreateView` is probably part of the same mistake, so I drop it and let the web-flow path just show its item.

In `onWebViewClosed` I call `popBackStack2()` first, then launch the refresh. I use `popBackStack2` rather than `pop`, the same way the deletion handler in `RTSListFragment` is moving over. The delegate stays unset on the web-flow path, so the refresh must not depend on it. I still need to confirm that the refresh runs even though the fragment is leaving, since `Main.immediate` probably starts it at once on the main thread. A test should check two things. Closing the web view pops the back stack and calls `viewModel.onWebViewClosed` exactly once. Creating the view with VIN scanning off presents nothing modally.